Every public bracelet action in BraceletService (find device, close call, open or close photo, factory setting, bright screen, do-not-disturb, measurement on/off, target steps, unit, time format, continuous heart rate, end sleep tag, DFU entry) hands off to a command-manager method whose name says nothing about that action. Examples are sendDefaultSetting, sendPollCommand, sendFlagCommand9 and sendListRequest. That makes the wiring hard to read or review, and it is easy to call the wrong one. The command methods should be named after the bracelet action they send. What goes to the device must not change.

Right now each wrapper in BraceletService forwards to a generically named method on commandManager, and the names are misleading. closeCall calls sendDefaultSetting, which only enqueues BleProtocol.buildRequest5(). closeMeasurement calls sendDataRequest, which enqueues buildRequest88(). endSleepTag calls sendStatusRequest, which enqueues buildRequest49(). setTimeFormat and setNotDisturb call sendFlagCommand and sendFlagCommand9, which wrap buildFlagCommand8 and buildFlagCommand9. factorySetting goes through something called sendListRequest. So a reader who sees "default setting" next to a separate factorySetting method, or sendBoolSetting beside sendBoolSetting2, cannot tell which packet belongs to which feature without tracing each one. That is the whole problem: the mapping is correct, but it cannot be read.

I'll rename the command methods so each matches its caller. sendDefaultSetting becomes sendCloseCall, sendBooleanCommand becomes sendBrightScreen, sendIntSetting becomes sendUserTargetStep, sendBoolSetting becomes sendContinuousHr, and so on through the list. The bodies stay exactly the same. Each still enqueues the same builder's output, and the BraceletService setters still write to preferences before sending. I could add comments or thin aliases and keep the old names, but that leaves two names for one packet, which is the confusion I'm removing. These methods are package-private in the protocol class (commandManager is probably that BleProtocol2 instance), so a straight rename stays contained. I'm not renaming the BleProtocol builders like buildRequest5 here; that is a separate, larger job. While I'm in the protocol class, I'll drop the stray "2" suffix from the private sendThemeHead2 and sendThemeData2 and update their call sites. That needs a check that no other method with those plain names already exists there.

The risk is swapping two targets while renaming. For example, sendBoolSetting and sendBoolSetting2 must land on continuous HR and unit respectively, not the other way round. The same goes for pairs like sendRefreshCommand and sendPollCommand for open and close photo. Methods whose definitions I'm not looking at right now (sendSyncRequest, sendDeviceQuery, sendRefreshCommand, sendResetCommand, sendBoolSetting2, and the factory-setting one) have to be renamed in the protocol class too. I also need to search the whole project for any other caller still using the old names.

A test should pin down that each BraceletService action still enqueues the same bytes as before. closeCall should match buildRequest5, closeMeasurement buildRequest88, endSleepTag buildRequest49, setTimeFormat buildFlagCommand8 with the flag, setNotDisturb buildFlagCommand9 with the flag, and setUserTargetStep buildGoalCommand with the value. A theme transfer should still emit the head and then the page data.